The dialog base class named BaseProgressDialog2 has a vague, numbered name that says nothing about its role as a fragment wrapping a LoadingDialog. It should be renamed to describe what it is, and every user should be updated so the project still builds and behaves the same.

In this fragment, the dismiss path looks up the dialog by the tag "loading_progress_dialog" and casts it to BaseProgressDialog2. It dismisses with state loss allowed, and only when the dialog is not null and isVisibleNow() is true. The base class is an abstract BaseDialogFragment that builds a LoadingDialog. MessageProgressDialog extends it. The "2" suffix suggests some earlier or competing class, and that misleads readers. Naming it after the LoadingDialog it wraps makes its purpose plain.

I'm renaming the class itself and not adding an alias or a deprecated subclass, because that would leave two names for one thing. So every import, cast and declared type has to move together. That includes this fragment, NewMailFragment, PersonalDataProcessingFragment, MessageProgressDialog and probably other files; I'll search for any remaining references. The cast, the null and visibility guard, and the tag string stay as they are here, so behaviour does not change. No new test is needed beyond the build compiling and the existing dialog show and dismiss flows still working.